The language setting row's binding is wired up wrong. The index it shows is read from the view model's text color, not its position. Tapping a row calls a language-specific click callback when it should tell the section listener which section was chosen. The listener and view model are also stored under names that don't match the fields the binding relies on. The row should show the right position and report clicks through the section-selection callback, so the settings list works.

Right now `setPresenter` stores the `SectionListener` in `presenter`, and `setViewModel` stores the `LanguageViewModel` in `viewModel`. `executeBindings` and `clickItem` then read them back from those same fields. The fields this binding actually has probably use other names: `presenter` for the `LanguageViewModel` and `sectionListener` for the listener. The declarations, probably in this class or `ImageBaseBinding`, still need a look to confirm this. I'll keep the setters' dirty bits as they are, 4 for the listener and 8 for the view model, and only change where each value goes and where it is read. Under the `dirtyFlags & 25` branch, `languageIndex` comes from `getTextColor()`. That is a color, not an index, so I'll bind it to `getPosition()`, which I expect returns the `ObservableInt` the index needs. I'll check that signature before relying on it.

In `clickItem`, the listener receives `onLanguageClick(viewModel)`. The listener's real callback is probably `onSectionSelected`, taking the view model, so I'll call that. The existing null check on the listener stays. The view model can still be null, and it is passed through as before. The comment notes that registration runs even when the observable is null, so swapping in a null view model still drops the old listener. A test should set a view model and check that the bound index follows its position, not its color. It should also check that a click reaches `onSectionSelected` with the current view model, and that a click with no listener set does nothing and doesn't crash.